The progress polling thread only stops once the reported percent reaches 100. When a zip4j operation fails, or ends without the percent ever getting to 100, the thread keeps polling indefinitely. It should stop whenever the underlying operation is no longer running.

Right now run() sleeps 100 ms per iteration, treats an interrupt as only shortening one sleep, and leaves the loop only when percent is at least 100. In that case it reports 99 to the listener and returns, leaving 100 to the task itself. The problem is that zip4j resets its ProgressMonitor when an operation ends or fails, and that reset includes the percent. A failed extraction therefore drops the percent back down and never lets it reach 100, so the poller spins forever. Making interrupts terminate the loop would not help, because the current design deliberately ignores them. The monitor's own state is the reliable signal.

I'll keep the percent >= 100 exit first so the 99 report still happens. After it I'll add a check: if progressSource.getState() equals ProgressMonitor.STATE_READY, return without reporting anything. A risk is a poll that runs before the operation has started, while the monitor is still ready. That would end the poller too early, so callers probably need to start it only after the operation is underway, and I should look at how they do that. A test should confirm that a monitor reset to ready stops the thread without a further update, and that reaching 100 still reports 99.